Tapping an issue in the search results does nothing today, because the list's click handler is empty. Users who find an issue through search have no way to open it and reach the issue's magazine. A tap on a result should open that issue's magazine profile, the same destination users reach from other issue lists. That makes search a real way into content instead of a list of items that cannot be opened.

Right now SearchResultsFragment builds its IssueAdapter lazily with the lambda `{ _, _ -> }`, so clicks are swallowed. The navigation target is MagazineProfileActivity, which takes its input through EXTRA_ISSUE_VIEW. That extra expects the presentation-layer issue model from the publication package, not the domain Issue that the adapter hands back. Both classes are called Issue, so I'll import the presentation one under the alias IssueView to avoid a clash with the domain import the fragment already has. In the click lambda I map the domain issue by hand: issueId, publicationId, name, publication, plus null for the last argument. I'm passing null because I have nothing obvious to fill it from the domain object. I need to check that MagazineProfileActivity handles that null field sensibly. I also need to confirm the model is Parcelable or Serializable, since putExtra has to accept it.

I'll start the activity straight from the fragment rather than routing the click through SearchResultsPresenter. The existing adapter callback already gives me a clean hook, and this is only a navigation intent. Adding a presenter method and a view callback would add indirection for no logic. The adapter is created lazily with requireContext(), and the click only fires while the fragment is attached, so using requireContext() inside the lambda is fine. A UI test should pin down that tapping a result launches MagazineProfileActivity with an extra whose ids and name match the tapped issue.